The private-message screens (P13) have only a token test today. It opens the drawer's 私信 list against a server with no letters, checks that a single row appears, opens the history screen for one conversation and confirms the chat button leads to ChatActivity, and then asserts that no request touched a "private" path. This never checks that real letters appear, in the right order and for the right user, or how history pages. We want P13 covered with actual conversations, so that the list, the paged history and the hand-off to chat are verified against real data.

Today the P13 coverage sits in MyScreensTest as privateMessagesOpenWithEmptyLoadsAndGoToChat. It opens MyPrivateMsgActivity from the drawer, idles, and asserts that the recyclerView adapter holds exactly one item. With nothing loaded that item is probably a footer. It then builds MyPrivateMsgHistoryActivity with touid and username extras, checks the title reads "bob", clicks msg_history_btn_tochat, and checks the started intent targets ChatActivity with the right uid. Its last assertion is that no server call path contains "private". So the test runs every screen without any private-message traffic. It cannot catch wrong ordering, letters addressed to someone else, or broken paging.

Extending this test inside MyScreensTest would crowd a file that already covers likes, pai messages, privacy, contacts and certifications, and P13 needs its own fixture data. I'm moving it to its own class, PrivateMsgTest, with the same shape: StubServer.ensureStarted, log in ann, set up MainTabActivity, open the drawer as "ann", and use Drawer.entry to reach the 私信 entry. To seed data I'll add ProfileSupport.letter(server, from, to, message), which delegates to ProfileEndpoints.ProfileState.addLetter. That keeps letter seeding next to tip and grantAuth. The endpoint side of addLetter still needs a look to confirm it serves the list and history calls the activities make.

The data should exercise the edges. Bob sends ann eleven letters and then "周末见", so his conversation is the newest and its history runs past one page. Cat sends ann "在吗". Cat also sends bob a letter, which must not appear in ann's list. The list should reach exactly three items, two conversations plus the "没有更多了" footer. Bob comes first, showing "bob", "周末见" and a time matching dd-dd dd:dd; cat comes second with "在吗". Rows are read through a helper that scrolls to the position and waits for the view holder, so rows off-screen don't fail at random. I also give bob a faceurl so the avatar binding can be checked, probably on the SimpleDraweeView.

The rest of the new test should open bob's history from the list, check the title and that older letters load page by page, then press the to-chat button and assert ChatActivity is started with the right uid. That keeps what the old test checked. In MyScreensTest I remove the method, drop the P13 mention from the class comment, and remove the imports only it used: assertNull, Intent, ChatActivity and both privateMessage activities.